The iCloud account view model constructor does not compile. Its call to the parent constructor comes after the null-parameter checks, and Java requires that call to come first. The class needs to build again without losing any of the existing argument checks.

Right now the FsAccountICloudViewModel constructor runs four Intrinsics.checkNotNullParameter calls on app, savedStateHandle, logger and api. Only then does it invoke super(app, logger, FsAccountType.ICloud, api). Java rejects any statement before an explicit superclass constructor call, so the class fails to compile. The fix is to make the super call the first statement and keep the four checks right after it, with the same arguments and the same order. The field assignments for savedStateHandle, args and account stay as they are.

An alternative is to validate the arguments before super through a static helper. That would preserve check-before-construct ordering, but it adds machinery this file does not need. The one behavioural difference is that FsAccountEditViewModel's constructor now receives the arguments before they are checked. I should probably look at whether it dereferences any of them. The Gs connect and Gs storage view models have the identical misordering, so they need the same fix. A compile of all three classes is the main test.